When a composition scope in WizardCloudLayout is invalidated, drawCloud has no restart block to recompose itself with its original arguments. Without one, the cloud cannot be redrawn when its state changes. It should recompose the same way the other composables in the project already do.

drawCloud takes a resource id, width, height, frame width and height, a BiasAlignment, an onClick Action, and the Composer with its changed flags. A restartable composable has to give its end-of-group scope a Function2 of Composer and Integer that calls the same function again. WizardCloudLayout has no such block, so I add one as a nested record in the same shape as the siblings in ProgressIndicatorKt, AppMenu and ComposeWidgets. The record holds every argument and, in invoke, calls drawCloud with the changed value passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). That needs a new import. A record keeps it as small as the other blocks, and unlike AppMenuBlock it has no kind byte and no switch.

drawCloud's actual parameter order and types still need a look so the call matches exactly. I also need to confirm that drawCloud's endRestartGroup path passes this block to updateScope. A test should check that invoking the block calls drawCloud with the stored arguments and with the changed bits plus the force bit.